The item bodies in this list content class are written against an opaque composer type whose calls are single letters: `B()`, `P()`, `U(int)`, `t(false)`, `K()`, a field `P` and a flag `O_3`. Nobody can tell which is the skip check, the group start or the key-hash read. The neighbouring telemetry, screen and sample-card content classes are being moved to the public Compose runtime `Composer` interface. This class should match them, so that its skip rule, group bracketing and key-hash update read in plain runtime terms and behave exactly as they do now.

All three branches of `invoke` cast the second argument to `D.s_2`. The default branch also takes `((J0_2) first).a` as a second composer. Case 0 skips when `(changed & 81) == 16` and `composer.B()` is true, and then calls `composer.P()` and returns. That name clashes with the integer field `composer.P`, which the default branch reads as the compound key hash. The default branch brackets its work with `updaterComposer.U(509942095)` and `updaterComposer.t(false)`. It writes the hash through `B.a_2.k` when `O_3` is set or `K()` differs from the hash.

I am mapping each call to its runtime meaning, matching the sibling classes. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and the `P` field becomes `getCompoundKeyHash()`. `U` becomes `startReplaceableGroup`, `O_3` becomes `getInserting()` and `K()` becomes `rememberedValue()`. `t(false)` pairs with that group start, so it becomes `endReplaceableGroup()`. I could keep `D.s_2` and add comments, but the sibling files already use `Composer`, so comments would leave this class the odd one out. I am leaving the helpers with unclear names (`D.u_2.N`, `B.a_2.k`, `x1.a_2.Q`) and the scope types alone, because renaming them is a separate job.

The default branch has a quirk I must keep: the hash is read from `composer` but written through `updaterComposer`, and the inline comment says so. I will keep it and only reword the comment to name `getInserting()`. Assigning `J0_2.a` to a `Composer` only compiles if that field is typed as `Composer` or a subtype. That still needs a look, along with any other callers that pass `D.s_2` into the helpers here. I also need the `androidx.compose.runtime.Composer` import.

A test should pin four things. First, the skip path: when `(changed & 81) == 16` and skipping is true, case 0 calls `skipToGroupEnd()` and returns without emitting. Second, the replaceable group keyed 509942095 is opened and closed on the updater composer. Third, the hash is written while inserting and when the remembered value differs, and not otherwise. Fourth, case 1, which has no skip check, still runs its body whatever the `changed` value.